Connecting to a device's configuration hotspot is unreliable. Retrying the Wi-Fi request can fail because the callback from the earlier attempt is still registered. When the connection fails, the progress dialog stays on screen behind the "ask Wi-Fi" prompt. On older Android versions, a hotspot network that is already known to the system gets deleted. Connecting should work on retry, leave no stale dialog, and keep existing saved networks.

On the newer-API path, `requestNetwork(request, networkCallback)` is called each time the user confirms the ask-Wi-Fi dialog, and it reuses the same `networkCallback` object. The platform does not accept a callback that is already registered, so a second attempt probably throws or is ignored. I'll try `unregisterNetworkCallback` first and catch `IllegalArgumentException`, which covers the first attempt when nothing is registered yet. I'm also passing `Handler(Looper.getMainLooper())` so the callbacks arrive on the main thread. That lets them touch dialogs and the fragment without hopping threads. I'm keeping the single callback field rather than creating a new callback per attempt, because other code probably relies on that field, for example when cleaning up. That still needs a look.

In the not-connected branch, `showAskWifiDialog()` runs while `progressDialog` is still visible, so I'll dismiss the progress dialog first. On the legacy path, when `getNetworkIdForSsid` finds an existing network, the code calls `removeNetwork` and then still uses that id as `networkSSID`. That is contradictory: it enables a network it just deleted and wipes the user's saved entry. I'll drop the removal and reuse the id as it is. Tests should cover a second connect attempt, the failed-connection dialog state, and an SSID that is already saved.